Several pay screens call toString() on values that are already strings: the decrypted replies before they are logged, the MD5 sign input in the cashier desk, and the SMS code before it is trimmed. The calls do nothing but add noise. The code should read cleanly while logging and signing keep behaving exactly as now.

In the cashier desk activity, the decrypted reply encryptStr is a String, yet it is logged through encryptStr.toString(). When the app sign is built, sb.toString().toString() feeds MD5.getMessageDigest, and the second call returns the same string. The same habit shows up in the password keyboard screens, the e-loan keyboard and the SMS check screen. There the decrypted string, or its length, is logged through an extra toString(), and msgCodeStr.toString().trim() is stored under msgCode. I drop only the redundant call and keep each log tag, message and sign input the same. I am not refactoring the logging or the sign building. That is a bigger change, and it would risk moving the sign string.

Behaviour should not change. toString() on a String returns the same object. If encryptStr or msgCodeStr were null, the call that remains still throws, just as the old chain did, except in the e-loan apply reply log, where string concatenation now prints null instead of throwing. A test should check that appSign comes out the same for fixed bundle values, and that msgCode is still trimmed.